The tests for WatchLiveActivity and PelvadorSDK have to clear Robolectric's active network info before `LogReporter.getInstance().init(...)`. Robolectric's default network info has no type name, and init reads it. LogReporter should start with the default network state, so tests do not need this setup.

Right now, before calling `LogReporter.getInstance().init`, both test setups get the `ConnectivityManager` shadow and call `setActiveNetworkInfo(null)`. The comment in PelvadorSDKTest gives the reason: Robolectric's default network info has no type name, and the reporter's init reads it. That is a workaround for a fragile path in production code, and every new test that touches LogReporter would have to copy it. The better fix is to have init tolerate a network info without a type name, which is probably the other half of this work and still needs a look. I would then drop the workaround from the test setups rather than keep adding it.

In WatchLiveActivityTest the `ConnectivityManager` import goes away with the call. The `shadowOf` static import probably stays, because the camera setup likely still uses it. In PelvadorSDKTest both imports go. The existing tests then act as the check: init must succeed against Robolectric's default network info. A case with the network info set to null is also worth keeping covered.